Saving a chat session's messages and running slash commands from the chat are broken. The history-saving path and the command path rely on pieces this file never provides: the local message store, the text cleaner and the command runner. On top of that, the cleaned copy of a message does not put the cleaned text into its content. What's wanted: the cleaned history and any pending messages are written to the local chat messages table in order. Control characters are stripped, blank messages are skipped, and slash commands run against the gateway with their output returned to the chat.

Case 6 of HermesActionSuspendLambda walks the session's messages and runs each through MessageContent.sanitize. It builds a copy only when the result is non-null and collects the copies into cleaned. The copy is made with message.copy(text), which passes the text positionally. The first parameter of ChatMessage's copy is probably not content (the id likely comes first), so the sanitized text lands in the wrong field. I'll make it copy(content = text). The rest of the loop already has the right shape.

The larger problem is that case 6 saves and appends through a message store, and case 7 runs commands through a runner and adapters. None of those helpers are defined in this file. I'll add them as private helpers at the end of the file rather than restructure the state machine, because the call sites already fix their shape. saveMessages and appendMessages take the list, the session id and a continuation and return Any?. I'll implement both with one write routine: it wraps a suspend block in withContext(Dispatchers.IO) and starts it with startCoroutineUninterceptedOrReturn, so a suspension marker propagates the way the surrounding state machine expects.

Ordering is what matters for the stored history. I'll write a sort_group column (0 for the cleaned history, 1 for pending messages) and a sort_order column (the list index). Pending messages then always sort after saved history, regardless of timestamps. The row mapping covers every ChatMessage field the table holds, storing enums by name and isStreaming as 0 or 1. The store relies on the same id replacing a stored row, and dao().upsert accepting ContentValues. That DAO signature and the chat_messages column names still need a look against data/local. messageStore is an extension that builds the store from HermesDatabase.create(application). Whether create returns a shared instance or a new one each call also needs checking.

The sanitizer keeps newlines and tabs, drops other ISO control characters, and returns null for a blank result. A message that is only whitespace or control characters is therefore skipped, not saved empty. That edge case is also why the copy is conditional.

For case 7, commandRunner wraps the view model's dispatcher. CallbackAdapter forwards a command's output to the callback along with the view model. CompletionAdapter invokes the callback with nulls when the command is done. The kind arguments aren't used, so I suppress the warning. RunCommandLambda assembles "/name" plus " argument" only when the argument is non-empty, then sends slash.exec with that command. It passes the reply's "output" entry on if the reply is a map with a non-null "output", and the raw reply otherwise. onDone sits in a finally block so the chat leaves its busy state even when the request throws. I'm assuming HermesWsClient.request returns something with await(); that needs confirming.

Tests should pin down four things. First, sanitize strips control characters but keeps \n and \t, and returns null for blank input. Second, a sanitized copy carries the cleaned text in content and keeps its original id. Third, saved and appended messages come back ordered by group and then index, with a re-saved id replacing the stored row rather than adding a second one. Fourth, the command string is "/name" with no trailing space when the argument is empty, and onDone runs after a failed request.